A staff member added with the 启用 (enabled) box ticked on the new-member form needs to show as enabled in the staff list and have the box ticked on the detail screen. Unticking it there and confirming should make the list show 停用. Otherwise managers cannot tell or change who is active.

The test class for YuangongGuanliActivity already covers adding a member and resetting a password. Nothing checks that the enabled flag set through cb_addyuangong_qiyong is stored, read back into the lv_list row, and reflected by cb_yuanggongxiangqing_qiyong on the detail screen. The field names on the add form, the detail form and the stub server's "user" record probably differ, and the flag probably gets lost somewhere along that path. I still need to trace the save and load code to find where.

I want one test that follows the whole round trip. It ticks the box on a new member, saves through fillNew, and expects "启用" in row 1 of the list. It then opens that row and expects the detail checkbox to be checked. Last, it unticks the box, presses title_sure, and expects the rebuilt row 1 to read "停用". Row 1 is the new member, since row 0 is presumably the existing one. The test should get the list again after saving, so it reads fresh adapter views.